The diary app keeps each user's password in its local database exactly as it was typed, so anyone who can read the database file can read the password. Passwords should be stored in a form that cannot be read back, while login and password change keep working as before. Users who set a password with an earlier version must still be able to log in, and their stored password should be converted the first time they do. The built-in reset phrase in the password-change screen should no longer be accepted.

Today `UserDao.buildUserValues` and `DbAdpUtentePassword.createContentValues` put the typed password straight into the "password" column. `DiarioSegreto` compares it with `password1.equals(password)`, and `Chgpwd` does the same with the old password, plus a separate branch that accepts a fixed reset phrase as the old password. I want one place that turns a password into its stored form (a random salt and a PBKDF2 hash, written as "salt:hash" in Base64) and one place that checks a typed password against a stored value. Both writers and both readers then go through these.

The hard part is existing rows. I could migrate everything at database upgrade time, but the upgrade path would need its own look and a failed migration would lock people out. It is simpler to recognise an old value on sight: the old rules allowed only letters and digits, so a stored value without ':' is an old plain value and is compared as it is. After a successful login, `DiarioSegreto` rewrites such a value through `updateUser`, so each account is converted the first time it is used. The null case falls into the plain comparison. The hash comparison should use `MessageDigest.isEqual`. The reset-phrase branch in `Chgpwd` goes away, and its error path also uses the new check.

Tests in `DiarioSegretoTest` should read the stored value back through `UserDao.queryUsers`. After sign-up, the stored value must differ from the typed password. A row inserted directly with the plain password must still log in, must be stored differently afterwards, and must log in again. In `SettingsTest`, the reset phrase as the old password should now show the wrong-old-password toast.